The car review mapper no longer matches the models and helpers it depends on. The review response, the manufacturer model, the plural formatting helper and the paged reviews response have all changed shape around it. As a result the mapper fails to build, and the review header reads its title from the wrong field. I want the mapper brought back in line so that review details, rating summaries and review lists build again. Each review should show its summary text as the header title, and paging totals should come from the count the reviews response now provides.

Today the mapper does several jobs. It packs the review impression, likes and dislikes into a ReviewMarkCounts object, with each count falling back to zero when stats or marks are null. It fills the top section's title from carReview.title, using an empty string when that is null. It formats the today-views and comment counts through PluralFormatter.formatPluralWithDefaults. In toRatingSummary it builds a Manufacturer with an eight-argument constructor whose trailing int and null are unclear in purpose. It builds CarReviewsEntity from carReviews.total and carReviews.page. Every one of these touches a type or member that has moved under it.

The root cause is drift between this mapper and the pieces it calls. Neighbouring mappers are going through the same alignment: money parsing in the advert summary and subscription mappers now goes through money.MoneyKt.parseMoney, and the leasing price formatting reads units. This file needs the matching fixes. The plural helper is now called formatPluralDefault with the same argument list. Manufacturer takes six arguments. The page total comes from carReviews.getAdvertsCount(). The review's header text lives in carReview.summary, probably because the title field no longer carries it, though that should be checked on the model.

For the mark counts I plan to use kotlin.Triple in place of ReviewMarkCounts, keeping the same three values in the same order: impression, likes, dislikes. I could instead restore or redefine a dedicated class, and a named class reads better. But whatever consumes reviewMarkCounts further down probably already expects a Triple, so matching that avoids adding a type only this file uses. The construction is raw-typed, like the surrounding code. I still need to check how the value is handed on to confirm the consumer reads first, second and third in that order.

The title change appears in two places: the detailed review top section and the later mapping near line 586 that also builds a summary string from specs. Both must switch to carReview.summary, and both keep the null-to-empty-string fallback so the UI never sees null. I have to be careful not to confuse this field with the local summary string built from manufacturer, model and engine capacity. That local string is a separate value passed as the first ReviewTopSection argument and stays as it is.

Edge cases to keep in mind. The likes, dislikes, view and comment fallbacks to zero must survive untouched, since the stats tree can be null at any level. The manufacturer is still built even from a null name, while model and generation stay null when their names are absent. getAdvertsCount() may return a nullable boxed value depending on how the response is declared, so I should check whether CarReviewsEntity accepts that or whether a default is needed. The trailing 0, null, 96 arguments to the plural helper are carried over unchanged, and I should confirm they still mean the same thing after the rename.

A test should pin several behaviours. A review whose summary is set shows that text as the title. A null summary yields an empty title. With null stats, the mark counts come out as the impression with zero likes and zero dislikes. The today-views and comment texts use the expected plural forms. A reviews page reports its total from the adverts count together with the page. A rating summary built with only a manufacturer name leaves model and generation null.